The envelope list fragment binds its network calls to its lifecycle through an opaque helper, `b5.h(this)`, and it is unclear what that helper does. Other screens are moving to the standard AutoDispose Android lifecycle scope provider. This fragment's envelope loading and voting should use the same clearly named lifecycle scope, so that disposal on teardown is easy to read and consistent across the app.

In this fragment, both the envelope page request in the loading path and the `vote` request chain `.f(vt1.C())` and then `.E(f9.b(b5.h(this)))` before subscribing with a `we1` observer. The `b5.h(this)` call is a scope source whose name says nothing about its job. Its only visible role is to tie the subscription to the fragment so that it is disposed. Several other activities and dialogs in this effort are getting the same treatment. Their `b5.h`, `c5.h` or `LifecycleScopes.from` calls become `AndroidLifecycleScopeProvider.from(this)`. I want this fragment to match them so there is one recognizable way to scope subscriptions.

The change is narrow. I import `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider` and drop the now-unused `androidx.uzlrdl.b5` import. Both call sites then pass `AndroidLifecycleScopeProvider.from(this)` to `f9.b`, and the rest of each chain stays the same. I am not removing `f9` or rewriting the chains, because that would reach beyond this refactor. One thing still needs a look: that `f9.b` accepts the provider type. Another is that binding to the fragment's own lifecycle disposes at the same point `b5.h` did, which is probably the matching stop event. A fragment whose view is destroyed but which itself stays alive could behave differently if `b5` used the view lifecycle. To test this, I would start a load, destroy the fragment, and check that no callback reaches it afterward.